Click and focus handlers across several screens start their background work through an unclear helper, zb.a0_2.a(zb.l0_2.b), to build the coroutine scope. That makes it hard to tell which dispatcher the work runs on. The scope should be a plain, recognizable IO-backed coroutine scope, with the launch behaviour otherwise unchanged.

Right now the confirm handler in TpiPaymentAmountChangeBinding runs only after fragment.validateAmountInput() passes. It then calls BuildersKt.launch with a scope from zb.a0_2.a(zb.l0_2.b), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs AmountChangeConfirmCoroutineKt.amountChangeConfirm. The scope factory and its argument have unclear names. I take the intent to be a fresh scope bound to the IO dispatcher, though I should confirm that against the helper before I swap it. The clearest replacement is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I can't reuse a lifecycle scope here without changing cancellation semantics, so I'll keep the fresh-scope, fire-and-forget shape.

The same pattern appears in the attention message bindings (N31, N33, N34, N35, N36), the forced-jump binding, the paperless transfer binding and the branch code focus listener. I'll change them all the same way, with the two imports each. I'll keep BranchCodeFocusCoroutineListener's invokeOnCompletion chaining as it is. A test should confirm that the validation gate still blocks the launch and that the coroutine runs on an IO thread.